Some of the enrollment code, namely the enrollment view route and the enrollment view model with its factory, is moving out of the old enrollment module package into the feature_enrollment package. The enrollment fragment still imports them from the old path. It must reference the new location so the project keeps compiling.

Right now the enrollment fragment imports EnrollmentViewRoute from the old enrollment.data package, and EnrollmentViewModel and EnrollmentViewModelFactory from the old enrollment.viewmodel package. Those types are being relocated under org.dalsabex.android.feature_enrollment, to its data and viewmodel subpackages. Once they move, the old imports stop resolving. Other classes are moving with them: AuxiliaryCartInfo, CartCheckoutRequest, BillingHTTPService and the refund requests. Callers elsewhere are being repointed the same way. EnrollmentConstants stays in the old data package, so its import is left alone. Only the three moved types change.

I am repointing imports rather than leaving typealiases in the old package. That keeps a single source of truth and makes the move explicit. Other files that still use the old paths for these classes probably also need updating. A full build is the real check, since no behaviour changes.